The designer service configured by the SERVER element never actually starts. The autoStart setting is read and then ignored, and there is no way to choose which address it listens on. A bad port value is reported with the default port instead of the text the user wrote. The service should start when configured, unless autoStart is "false", and should accept an optional host parameter that defaults to loopback.

Today the static block of DefineManagerImpl reads the SERVER element, parses port, username and password, and builds a CoflowService. It never starts that service. It also calls getParameter("autoStart") and throws the result away. So the process designer has nothing to connect to unless something else calls startService(). The NumberFormatException handler prints the port variable, which still holds the default, rather than portStr, the value that failed to parse. I'll keep the result of autoStart and start the server unless it equals "false". That way a missing value means start, and existing configs get the service without edits. I'll read an optional host parameter and resolve it with InetAddress.getByName, passing null when it is absent. This needs the CoflowService constructor to take an address and to treat null as loopback.

The failure path matters because this runs in a static initializer. An unknown host surfaces as an UnknownHostException, and a bind failure in start() is probably an IOException too. If either escapes, the class fails to load and the whole define manager becomes unusable. So I'll catch IOException and log it with the port instead of throwing. A test should create the define manager against a config with a free port and talk to the service over a socket on localhost. It should call stopService() afterwards so the port is released.